The companion field that tracks the selected ticket page is called `instanceCount`, and the save listeners hold the provider-supplied name in locals like `contextName`, `dialog`, `adSource` or `theaterName`. These names hide what the values mean. I want the code to read as "ticket type" and "user id" so new-entity construction is understandable and consistent across listeners.

`TicketAddPageObserver.onChanged` writes the current ViewPager page into `TicketHoldOneAddActivity.instanceCount`. Each save listener (movie, invoice, air, concert, milk, train) then passes that value as the third argument of `TicketHoldOneEntity`. It is not a count of instances at all; it is the type of ticket picked by page. The second argument comes from whatever provider is configured (`AdHost`, `appNameProvider`, `adHost`, `adPage`), with an empty string as fallback, and each listener that holds it in a local gives it a different local name. In the movie listener it is `contextName`, yet it fills the user-id slot.

I'll rename the field to `currentType` and update the observer, its KDoc, and every listener in the same change, since anything else still referencing `instanceCount` would stop compiling. Locals become `userId` and `ticketType`. This is purely a rename. Argument order, the shared timestamp for the first and fourth arguments, and the empty-string fallbacks stay as they are. The concert listener's cast of `adPage` to `AppContextNameProvider` also stays. A test should confirm that after a page change, a newly saved entity carries that page as its type.